Callers across the app reach the application object through FormaxApplication.getInstance2(), an unclear name that sits beside the usual getInstance() accessor. Every call site, including file and image picking in UploadHandler, should use the single standard getInstance() accessor. That leaves one obvious way to get the application context.

In UploadHandler's activity-result path, a picked file goes through UriUtils.getPath with FormaxApplication.getInstance2() as the context. A picked image goes through ImagePicker.resolveImagePath with that same accessor. Many other classes follow the same pattern: StockRightInfoView, GuideManager, P2PTimerJob, the DB managers, FormaxWebView and others. Having two accessors for the same singleton is confusing. The "2" suffix says nothing about how the two differ. I'm moving every caller to getInstance(), since that is the conventional name. I'm assuming both return the same application instance and that getInstance() exposes the methods these callers use, such as getMainHandler, getLocationService, getCountryNameByCode, clearCountryCache and getChannelId. I still need to check that in FormaxApplication.

This is a rename at each call site, not an added indirection, because a forwarding wrapper would keep the ambiguity alive. I need to update every remaining caller in the project before getInstance2() can be dropped or deprecated, so I'll search the whole project for it. The upload flow's behaviour should not change. The error callback "-3" for non-image files and the compressType handling stay as they are. A test should confirm that getInstance() returns the live application, so that file and image paths still resolve.